The remote config object is typed everywhere as the unclear name com.google.firebase.remoteconfig.a, with calls like a.a() and config.c(). That hides what it is and does not line up with Firebase's documented FirebaseRemoteConfig API. The type and calls should read as FirebaseRemoteConfig throughout injection, with behaviour unchanged.

In this factory, createRemoteConfig just delegates to the static provideRemoteConfig(module). That method returns module.provideRemoteConfig() wrapped in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Both methods declare the return type com.google.firebase.remoteconfig.a. I am retyping PreferenceModule.provideRemoteConfig and RemoteConfigHolder to FirebaseRemoteConfig, so this factory has to follow. Otherwise the types no longer match, and I want no casts or adapters papering over the difference. I will change only the signatures and leave the delegation and the null check as they are.

The same type runs through the rest of the graph, so it all has to move together. That covers the provider field in DaggerGrowAppComponent, ClientFactory and WalletViewModel_Factory, the inject methods for WalletHomeFragment, MapFragment and SendCodeFragment, and the field and constructor of WalletViewModel. In RemoteConfigHolder, the static setup becomes getInstance, setDefaults, fetch(fetchIntervalSeconds) and activateFetched. Any remaining references elsewhere in the project still need a check.

A test should confirm that createRemoteConfig and provideRemoteConfig return the same object as FirebaseRemoteConfig.getInstance(). It should also confirm that a null from the module still fails with the same message.